The map's lost-mode test still clicks the "quit lost mode" button as if it were always available. The app now shows that button only once the lost tracker is nearby, meaning connected and unlocked over Bluetooth. The test should set up a reachable tracker, wait for the button to appear, and then check that clicking it clears the lost flag and hides the hint.

Today the lost-mode test in UIMapTest signs in, marks Rex as lost in the cloud stub, starts the map and waits for the hint container to become visible. It then clicks `map_bottomsheet_lost_mode_hint_btn_cancel` straight away. Since the cancel button is now gated on the tracker being near, it probably stays hidden, and clicking a hidden view gives no honest test of the flow. So the test has to give the map a tracker it can actually reach. That means a `TrackerDevice` from `host.trackerDevice(REX)` whose `publicKey` matches `rex.keys`, so the map can unlock it. It also needs a `firmware_path` in Rex's config, which I take from `host.cloud.putFirmware`.

I could build a firmware blob by hand here, but `UISettingsTrackerUpdateTest` already has `firmware(app)` and `infos()` that match the stub's format. I'll loosen both from private to package-private and reuse them. I'll hold the button in a local, wait with `host.awaitNear(device, …)` until it is visible, and only then click it. The test should pin three things: the button shows once the device is near, clicking it clears `lost` on the server, and the hint goes back to GONE.